Picking "None" in the frame selector hands listeners a null frame, so every caller has to special-case null before it can clear the frame. The selector should always report a real frame object, with "None" being a frame that simply draws nothing.

Right now FrameSelectorView builds position 0 as a null FrameTemplate and decides which cell to draw by checking frame == null. Anything listening for a selection gets null for "None" and has to guard against it, which is easy to forget. I want position 0 to be a FrameTemplate named "none" with no image file name. The None cell is still chosen by position, so I test i == 0 rather than frame == null, and I update the class comment to match. The cell keeps using the panel_none label, and positions 1 and up still load "frames/" + i + ".png".

For this to work, FrameTemplate.getFrameBitmap has to return null straight away when imageFileName is null, before it builds a StickerItem and tries to decode. The callers that null-check the listener's frame probably need a look, since they now receive an object and should draw nothing for it. A test should check that selecting position 0 reports a non-null frame whose getFrameBitmap returns null even at a positive size.